When a geo data update fails, for example because the server answers 404, the updater deletes the geoip.dat and geosite.dat files that the last successful update left behind. The app then has no routing data until a later download succeeds. A failed update should keep the previous good files in place and just report failure.

Right now `downloadFile` wraps the whole request in `runCatching`. Whenever the result is false, it calls `dest.delete()` without checking why. That includes failing early because the body is null or `contentLength()` is over the 20 MB cap, and probably also a non-success status handled in the same block. In those cases nothing has been written to `dest`. It still holds the previous good download, so deleting it throws away valid data. `updateAll` probably passes the real target files as `dest`, which is why a failing server wipes them.

I'll keep track of whether the `FileOutputStream` was ever opened. I set the flag just before opening it and only delete when the result is false and the flag is set. Once the stream is open, the old content is already truncated, so removing the partial file is no worse than before. A temp file with a rename would also cover failures after writing starts, but that is a larger change to how `updateAll` stores files, and I'm leaving it for now. The KDoc needs updating to match.

The test should make a second `updateAll` call against the same server after switching it to answer 404 with no body. It should assert that the call returns false and that geoip.dat still has its 20,000 bytes.